The base recycler-list fragment no longer works once the app is built against AndroidX. Its lifecycle overrides, scroll-listener callbacks and refresh callback have unclear short names such as a, j and q. They match nothing in the current RecyclerView, Fragment or refresh-layout APIs, so the framework never calls them. The list, pull-to-refresh and load-more stay inert. The footer controller also never learns which adapter it works with, so its placeholder check fails. The fragment should inflate, wire up and tear down its list correctly on AndroidX, and load-more should work again.

Right now BaseRecyclerFragment imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and j(). It calls q() for the host activity. Its scroll listener extends RecyclerView.m and reads layoutManager.B(), L() and i(), plus lp.g() on a RecyclerView.i. I can't tell what these names stand for from the names alone. On AndroidX none of them is the real onCreateView, onViewCreated, onDestroyView, getActivity, OnScrollListener or LayoutParams. So the inflate and setup logic never runs, and the load-more math calls methods that don't exist on the real LayoutManager.

The fix is to move the imports to androidx.recyclerview.widget and write every override and call against the real API. That means onCreateView, onViewCreated, onDestroyView, getActivity(), addOnScrollListener and removeOnScrollListener. The scroll listener becomes onScrollStateChanged and onScrolled on RecyclerView.OnScrollListener, using getChildCount, getItemCount, getChildAt and getViewLayoutPosition. RefreshListener implements RecyclerRefreshLayout.OnRefreshListener with onRefresh. I keep the existing structure rather than rewriting the fragment: the ordering comments are still correct. The scroll listener goes on before the adapter, and the recycler view must exist before tips are created because SpinnerTips reads it in its constructor. The goal is to make those comments true at runtime, not to redesign the flow.

There is a second, separate fault. FooterController holds a private DataAdapter, but nothing ever assigns it, and isLastItemPlaceholder calls adapter.getItemCount() directly. Once the lifecycle actually runs and load-more fires, that would hit a null adapter. I add a public setter on FooterController. In onViewCreated I call it right after createFooterController(), passing dataAdapter. That call has to come after initRecyclerView, where dataAdapter is probably created and attached. I still need to confirm that initRecyclerView assigns the field before the footer controller is built. Pushing the adapter in from the fragment fits better than having the controller reach back into the fragment. The controller is abstract and made by subclasses, and the fragment already owns the adapter.

Several other pieces have to move with this. CommonFragment must extend the real RxFragment and override onAttach, using getActivity(), so that this fragment's super calls resolve. SpinnerTips has to use getActivity() and RecyclerView.LayoutParams, since it builds its spinner from the fragment. Other screens in the same module, such as AppMarketActivity and BaseMinovexPromote, need the same treatment for ActionBar, Glide's RequestBuilder and RequestListener, and placeholder(), or the module won't compile as a whole. The remaining files under the same migration still need a pass.

I also want to keep the existing guards. In onDestroyView, the null check on recyclerView stays, so a fragment whose view never finished setup doesn't throw on teardown. The getChildCount() > 0 guard in onScrolled stays, because with no attached children there is nothing to measure. The !loading && footerController != null check stays, so loadMore isn't called on every frame during a load or before the controller exists. An empty adapter makes isLastItemPlaceholder compute -1 and report no placeholder, and that should keep working once the adapter is set.

A test should host the fragment in an AppCompatActivity and check several things. onViewCreated should run and leave the recycler view with a layout manager, a scroll listener, a footer controller whose adapter is non-null, and tips. Scrolling to the end should trigger exactly one loadMore while loading is true. An idle state with canScrollVertically(1) false should also be covered. After onDestroyView, further scrolling should not call back into the fragment. Pull-to-refresh should reach the fragment's own onRefresh.